Several event payload message classes, including EventPayloadCustomizeYourWorkoutPlanDone, expose public static helpers that call the message's private setters and list-adders. Any code can use them to change a message after it has been built, which goes around the builder and breaks the idea that a built message stays fixed. I want these helpers visible only inside their own class, across all the payload classes that have them. Building through the builder must keep working exactly as it does now.

Right now EventPayloadCustomizeYourWorkoutPlanDone has a group of public static methods, such as accessAddAllModificationsFrom, accessSetActivityTypeTo, accessSetIsWorkoutScheduleChange and accessSetSourcePath. Each one just forwards to an instance mutator on the message it is given. The mutators themselves are private, but these static wrappers are public, so they hand full write access to anyone holding a message instance. That is the whole problem. Nothing about the logic is wrong; the access level is simply too wide.

I will make each wrapper private instead of deleting it. The wrappers probably exist so the nested Builder can reach the mutators, and Java lets a nested class call its outer class's private members, so private keeps that path working. Package-private would still leave the mutators open to every class in the package, which only narrows the problem. Removing the wrappers would mean reworking the builder for no benefit.

The same pattern appears in EventPayloadChatbotSmartBannerView, EventPayloadFastingProtocolChangeDone, EventPayloadMealTrackerDone and other payload classes, so I will apply the same narrowing there. The real risk is an existing caller outside the declaring class that uses one of these helpers; it will stop compiling. I need to search for such calls and send them through the builder instead, and the compiler should catch any I miss. The comment above the group still says the helpers are entry points used "from outside this class", which no longer matches private access; its wording needs a look. For tests, I want to build each affected message through its builder, set every field, including the repeated ones, and check that the getters return the values I set, so the builder's route to the mutators is confirmed to still work.